The favourite-toggle feedback on the promotion detail screen sets the button's icon and label using raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable or string they mean. The button should refer to its resources by name, so the code stays correct and readable.

FavoriteUpdateCallback checks statusCode on the detail activity. When it is 1, it gives reportButton a top drawable, a label and opaque red text (-65536). Otherwise it uses a different drawable and label with opaque black text (-16777216). The drawables and labels are passed as bare integers such as 2130837541 and 2131230760. Those values only hold for one build of the generated R class, so any change to resources can point them at the wrong asset, or at nothing. The fix is to import com.telmero.card.R and use the symbolic names instead: collected_red and collected for the drawables, and collected and collection for the strings. I am leaving the colour literals as they are, because they are ARGB values, not resource IDs.

FavoriteClickListener sets the same states optimistically, so it needs the identical substitution to keep the two in step. The other creditcardpromotion callbacks and listeners also use literal IDs and should be converted the same way. I still need to check that each named resource exists. A test should pin down that status 1 shows the collected_red icon with the collected label, and that any other status shows collected with collection.